The MIDlet test harness can reach out over the network: the server address look-up is not kept on the local machine. That makes runs depend on outside hosts. Tests should never leave the machine. Private-field reading should also live in one place rather than two.

Today MidletHarness.start launches TerrainMidlet directly. Nothing stops the game from resolving its server address or opening HTTP connections to whatever it has built in. I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to 1 in the static block so HTTP look-ups stay local. I'll also seed the vtTLIP record with 127.0.0.1:1 before start, but only when vtTLIP.rs doesn't already exist in RMS, so a test that writes its own value isn't overwritten. That makes start throw IOException, so callers may need their throws clauses checked.

Separately, there are two reflective readers, MidletHarness.field and GameUi.get, and get just wraps field. I'll move the reflection into GameUi.get, catching ReflectiveOperationException rather than Exception, and drop field. passIntro, SettingsTest and TopUpTest, plus probably other callers, switch to GameUi.get. The existing tests should still pass unchanged in behaviour.